The menu controllers and menu views load their images through two helpers, loadBackgroundDrawable and loadDrawable, in the view package's ViewUtils. They convert dp to pixels through that class too. Shared code such as the upcoming floating button and badge views needs one common way to load asset images and convert dp. Move the float menu, default menu and menu item code onto one shared utility so that every view resolves its drawables the same way.

Right now FloatMenuController gets its left and right menu backgrounds from ViewUtils.loadBackgroundDrawable, using the config's UcBackgroundLeftIcon and UcBackgroundRightIcon. Its touch handler loads the pressed-state background with ViewUtils.loadDrawable. DefaultMenuController, MenuItemView and MenuBarView also depend on ViewUtils, for drawables and for dip2px. The new floating button lives in another package and calls getLeftBackground and getRightBackground on this controller. The badge view also needs dp conversion. Both of them already use AppUtils in cn.uc.gamesdk.common, so it makes sense to have a single helper in common rather than keep two.

I am switching FloatMenuController to AppUtils.loadAssetDrawable for all three images: left background, right background and the ACTION_DOWN selected background. The other menu classes move to AppUtils as well, including dipToPx. Keeping two separate loaders for backgrounds and icons means they could resolve paths differently. I still need to check that loadAssetDrawable handles both kinds of path and returns null on a missing asset instead of throwing, because ACTION_UP already passes null to setBackgroundDrawable. I also need to check whether anything still calls ViewUtils. A test should confirm that the left and right backgrounds and the pressed background still load from the configured icon names, and that an unknown icon name does not crash the touch handler.